The online-user list on the invite-to-mic screen drifts out of step with what is really in the room. After a refresh the list does not redraw, someone who leaves stays visible (or the wrong row vanishes), and a newcomer is announced at a position past the end of the list. The section headers are also wrong: the owner title is tied to the first row, and the "N users" count always subtracts one even when the owner is not present. Finally, the owner's own row still responds to taps. The list, headers and tap behaviour should always match the actual online users.

In showUserList I clear onlineUsers and refill it from onlinePresenter.getUsers(), but the adapter is never told, so the RecyclerView keeps showing stale rows. It needs a full notifyDataSetChanged right after the refill, before the early return for an empty list, so that an emptied list also redraws. In the leave handler the loop calls notifyItemRemoved(i) for the matching userId without ever removing the element from onlineUsers. The data and the adapter then disagree, which can crash or misdraw. I remove the element first and then step i back so the loop does not skip the next entry. If the same id appears twice, every copy gets removed. In the join handler, notifyItemInserted(onlineUsers.size()) points one past the last index after the add. The correct position is size - 1, and the doc comment should say "last index" to match.

The header binder assumes position 0 is always the owner group and that exactly one owner is in the list, so it subtracts 1. I would rather ask the adapter directly. If getHeaderId(pos) equals RoomUserAdapter.TYPE_OWNER, the header shows the owner title. For any other header, I subtract one only when the first header is the owner's. Sorting the list or adding a position check inside the binder would just repeat the same assumption. I still need to confirm that getHeaderId reports the owner type for whichever row holds the owner, and that the owner is always placed first when present.

The owner row already clears the head-image listener but leaves a throttled listener from a recycled view on itemView, so I clear itemView too. Tests should check these cases: removal of a user in the middle and of adjacent duplicates; the insert position after a join; the header count with and without the owner, where 8 users including the owner gives 7; and that the owner row ignores taps after the view is recycled.